GameUtil offers two static methods that do exactly the same thing: each checks whether a bit is set in gameFlags. GameActivity has a similar problem, with two fields that both hold the running activity and a wrapper that only forwards to getProperty. Readers can't tell which one to use. Each pair should collapse to a single name, and every caller should keep behaving exactly as it does now.

In GameUtil, testFlag(bit) and hasGameFlag(bit) both return (gameFlags & bit) != 0, so one of them is redundant. I'm keeping hasGameFlag because its name says which flag set it reads, and dropping testFlag. In this file, Actor_SetupActor calls testFlag in several places: for bit 32768 to set playerChargingUp, for bit 128 to add ex flag 1048576, in the loop over bits 8 to 11 that sets or masks slot flags, and for bits 4096 and 8192 to add or remove the globe flags 2 and 1024. Each of those calls becomes hasGameFlag with the same argument. Since the bodies are identical, every branch evaluates the same way as before.

The same cleanup applies to GameActivity. sCheatResponder is assigned alongside CheatResponder in onCreate, so TouchEventLoop can use CheatResponder for onResume and onPause. getConfigValue only forwards to getProperty, so Start should call getProperty directly. Once testFlag is gone, the compiler will flag any remaining callers, and I still need to search the rest of the project for them. No test should see a behaviour difference. A useful check is that Actor_SetupActor sets the same slot and globe flags for a given gameFlags value.